Form variables already come back as strings, yet every custom form validator, including the process-start check on the mixture flags, still casts each lookup to String. The casts are noise and hide the real type. The validators should read form variables directly, with validation behaviour unchanged.

In this validator I read "czy_mieszanina_jest_niebezpieczna" and "czy_mieszanina_jest_sprowadzana" through form.getVariables().get(...), then cast each value to String before the case-insensitive "tak" comparison. The other validators do the same. This probably means getVariables() is typed as a map of String to String. If so, the casts are redundant, and some IDE setups flag them. Rather than suppress warnings or keep casting by habit, I'll drop the casts everywhere so the code states the type once, at the source.

This only changes how the values are declared. The comparisons and their results stay the same. I still need to check that getVariables() really returns String values before I remove the casts. If it does not, the code won't compile. I'll also sweep the remaining validators for leftover casts. Compiling the project and running the existing validator tests should confirm behaviour, for example that "TAK" and "tak" still match.